Screenshots taken from the game are unreliable. Watermarking can crash or draw the logo at the wrong size. A failed save still reports success, shows the "截图成功" toast and triggers a gallery scan for a file that was never written. Two screenshots taken close together can get each other's gallery-versus-explicit-path behaviour. Saved images are also registered with the media scanner under the wrong image type. I want each screenshot to be handled on its own, to report success only when the file really exists, to carry a correctly sized watermark, and to appear in the gallery as the right type.

Today `ScreenshotHelper` keeps `isScreenshot` as a static field, while each `ScreenshotWriter` does the work. The comment says `createOutputFile` sets this flag to decide between a gallery shot (toast plus media scan) and an explicit path (name returned as key). Because the field is static, a second writer can overwrite it before the first one reads it. The fix is to make it an instance field of `ScreenshotWriter`. I still need to confirm that every place setting it, probably `createOutputFile`, runs inside the writer instance so it resolves to the new field.

The save path catches `IOException` and `OutOfMemoryError`, then falls through to the cleanup and the `if (isScreenshot)` branch anyway. That is how a failure becomes a success report. I'll add a local `saved` flag that is set only after `fos.write` completes, and return right after cleanup when it is false. This way recycling still happens, but nothing downstream runs. The alternative is returning from inside the catch blocks, but that would skip the `finally`-style cleanup and the recycle of `newBitmap`.

In `mixImage`, the `BitmapFactory.Options` with `outWidth`/`outHeight` are built but never passed. `decodeResource` gets `null`, and `outWidth` is an output field anyway, so the logo comes out at resource size. I'll scale the decoded logo explicitly to `logo_width`×`logo_height`. `Bitmap.createBitmap(bitmap)` can return an immutable bitmap, and passing that to `new Canvas` throws. Copying to a mutable ARGB_8888 bitmap fixes this. The intermediate decoded logo is probably left unrecycled after scaling, so that needs a look too.

The media scan passes "image/png". The output is probably compressed as JPEG elsewhere in the writer, so I'll check that and switch the MIME type to "image/jpeg" to match. Tests should cover three things. A forced write failure must produce no toast, no scan and no success callback. Two overlapping writers, one gallery and one explicit, must each keep their own behaviour. Watermarking an immutable source must succeed and place a logo of the expected dimensions.